In the coordinator-layout inset handling inside ProxyCallback, children that fit system windows and have a behavior never get a chance to react to window insets. The loop only checks whether the insets are consumed. Each such child's behavior should be able to apply and consume insets, so that layouts respond correctly.

At the moment the loop over the coordinatorLayout's children checks three things: whether the child fits system windows, whether its CoordinatorLayout.LayoutParams carry a behavior, and whether windowInsets is already consumed. If all three hold, it breaks out. Nothing inside the loop ever changes windowInsets, so the consumed check always sees the original value. The loop does no work at all, and a behavior's onApplyWindowInsets is never called. That is the bug. Children that rely on a behavior to pad themselves or to consume insets get nothing.

I'll fetch the behavior once, and for every fitting child that has one, pass the current insets through behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsets). The result is written back into windowInsets, and the loop stops as soon as it comes back consumed. Because each child receives what the previous behavior returned, insets are threaded from child to child, and a child with no behavior or without fitsSystemWindows is simply skipped. A test should pin down two cases. First, a behavior is invoked and its returned insets are the ones used afterwards. Second, once one behavior consumes the insets, later children's behaviors are not called.